The Weibo share code still uses the old package location of the ID generator and its old method name. Both have since moved, so the share classes no longer compile. They need to point at the current ID utility so that Weibo sharing builds and keeps giving each shared webpage a fresh identifier.

WeiboShare imports IdGenerator from app.util and calls IdGenerator.generateId() to fill webpageObject.identify. The ID utility is being consolidated under the util package, and its method is now newId(). The sibling ShareWeiBoActivity is moving to util.IdGenerator and app.config.ShareKeys at the same time. The simplest consistent fix is to repoint the import and rename the call. Keeping a forwarding generateId() or leaving a copy under app.util would just leave two sources of identifiers. The ShareKeys import here already uses app.config, so it stays as it is.

newId() probably returns the same kind of value that identify expects, but I still need to check that it gives a String that is unique on each call. I also need to search for any other callers of the old name or package. The bitmap handling and the comment about recycling the 150x150 copy stay untouched. A test should confirm that two consecutive shares get distinct, non-empty identify values.